When a vintage the backend sends already exists locally, saving it does not refresh its year or its wine link. Only newly created rows get the wine id, and the year is never stored. Local vintages should always carry the backend's current year and wine.

Right now saveVintage loads the stored Vintage by backend.id. Only if none exists does it build a new one, passing backend.wine_id and leaving the other fields null. An existing row keeps whatever wine_id it had, and the year is never written in either case. When backend.wine is present, the method upserts the Wine row and sets its name, but never points the vintage at that wine. So a vintage whose year or wine changed on the server stays stale locally.

I set the year from backend.year only when it is non-null, so a partial payload cannot wipe a year we already have. Inside the backend.wine branch I set wine_id from backend.wine.id, because that nested object is the one whose name and picture we are storing. That keeps the link consistent with it even if the flat backend.wine_id disagrees.

One case still needs a look: when backend.wine is null, an existing row still does not pick up backend.wine_id. I also need to confirm that VintageBackend actually exposes year.

A test should save a vintage twice with a different year and wine. It should assert that both fields are updated, and that a null year leaves the stored year as it was.